The "my profile" registration fragment no longer builds. The shared pieces it depends on have been renamed or reshaped. That includes the base fragment's click, scroll and tag callbacks, the scroll-header view helper, the image-load callback, the type of the country list, and the shared listener field for the expand/collapse toggles. Sibling fragments such as the service-setting screens have already been moved to the new names. This fragment needs the same treatment so that the registration step compiles again and keeps its current behaviour: toggles expand, the birthday pick is accepted, and images load.

Right now the fragment is written against the old names. It overrides `onClick(View)`, `onFling(int, long)` and `getPageTag()`. It wires the doctor and other-license toggle icons, and both license footers, to `expandClickListener`. It calls `ViewHelper.bindScrollHeader(formScroll, headerStatus, 2)` before registering with `ApplicationFormActivity`. It loads images through `new ImageLoadCallback(this, i, imageView)`. It keeps `countryList` as `ArrayList<SettingObject>`. The sibling fragments show where things now stand. `FragmentServiceSetting` and `FragmentServiceSettingRegister` now override `onViewClick` and `getFragmentTag`, and point their toggles at `dataListener` rather than their own per-class listener fields. So the inherited or interface-declared names have moved, and this class has to follow.

The cause is a shared rename, not a logic bug. The approach that fits is the same one the siblings took: rename the overrides to `onViewClick`, `scrollBy` and `getFragmentTag`, and keep the bodies untouched. `scrollBy` stays empty and `getFragmentTag` still returns null. I could leave the old method names next to new ones, but `@Override` would fail on the old ones, and keeping two names would only hide which one the framework calls. The toggle listeners all move to `dataListener`, which matches what both service-setting fragments now use.

For the header, the helper now lives in `ViewUtils`, and the equivalent entry point appears to be `updateHeight` with the same three arguments. I will call that. I will keep it ahead of `addStepListener(this)` so the order against the host-activity cast stays as it is. The image callback needs a class of its own that takes the fragment, the index and the ImageView. That is why a register-specific callback type is imported instead of the generic one. The country list switches its element type to `CountryInfo`. Whatever fills and reads `countryList` elsewhere in the file probably needs checking against that type.

The callback class and other listener classes outside this file need to reach some private EditText fields. So I am adding static accessors that take the fragment and return `bankAccountEdit`, `phoneEdit` and `nameEdit`. These sit next to the existing accessor for `photoDialog`. Their names, `getBankIdView`, `getPhotoIdView` and `getAvatarView`, do not obviously describe the fields they return. That is unclear, but the names have to match whatever the callers use, so I will keep them as the callers expect and not rename them here.

The birthday handling in `onMarginsSet` compares the incoming id against `R.id.view_birthday`. The id the date field now reports appears to be `R.id.activate_fdd_et`, so the comparison has to change to it. Otherwise the branch that logs and validates the selected birthday would never run. I still need to confirm in the layout that this is the id the picker sends back. The midnight-normalised comparison inside the branch, which accepts today, does not change.

A test should pin down several things. The fragment compiles against the renamed base API. Tapping each of the four toggle targets still reaches the shared listener and expands or collapses the panels. A date chosen for the birthday field enters the validation branch, and picking today is accepted. An image load completes through the new callback with the right index and ImageView. The header binding still runs before the step listener is added, so a host that is not `ApplicationFormActivity` fails in the same place as before.